In ThisPCActivity the two tile methods are named backwards: `insertApp` removes a tile and `removeApp` adds one. Callers only work because they call the opposite name. The names should match what each method does, and pinning and unpinning should keep behaving exactly as now.

Right now `insertApp` calls `adapt.removeApp` and `removeApp` calls `adapt.addApp`. Both then post a scroll on `shorcutappsRecyclerView`. The callers are built around the mix-up. The unpin path in AppListAdapter calls `insertApp` to drop the tile. RecentAppsAdapter and `useOnContext` in AppListAdapter3 call `removeApp` to add one. The comments repeat the wrong names, including the one in ThisPCViewShellTest. So the behaviour is right, but anyone reading a call site is misled.

I'll swap the method names in ThisPCActivity and leave the bodies alone. Then I'll swap every ThisPCActivity call site and fix the comments that cite the old names. The risk is that both names exist with the same `TileInfo` signature. A missed caller still compiles but quietly inverts pin and unpin, so I'll search for all uses of both names. A test should check that pinning from the start menu adds a tile in ThisPCActivity and unpinning removes it.